The generated binding classes, including the machine details binding, no longer line up with the base binding class and click-callback interface they extend. Their overrides do not match, so the project fails to build, and the framework can never call back into them for clicks, rebinds or dirty checks.

Right now MachineDetailsBinding2 overrides onClick(int), executeBindings(), hasPendingBindings() and onFieldChange(int, Object, int), all marked @Override. The base class and click-callback interface probably now declare these under other names. The click handler is onClickHandler(int), and the binding hooks are c(), d() and g(int, int, Object), with the Object parameter moved last. The names are unclear, but the overrides have to match them exactly. Without that, @Override fails to compile, or the framework never reaches these methods.

I could add bridge methods that keep the old names, but the old names no longer exist on the base type. Renaming in place keeps the bodies intact. The parameter reorder needs care wherever n and n2 are read. Here g just returns false, but LanguageBinding reads both, so every binding class needs the same rename, and call sites such as requestRebind() and updateLiveDataRegistration() need a look too. A test should check that a click reaches the view model, is dropped when none is attached, and that d() reflects the dirty flags.